DriverInsertTask's call() names its database, transaction steps, delete adapter and return value through short, unclear names such as k5.n_2, c(), o(), l(), e() and wv.g0_2.a. Nobody can check the transaction handling without guessing what they mean. It should read in terms of the Room and Kotlin APIs it actually uses.

Today call() takes driverDaoImpl.database, calls c() on it, then inside try calls deleteAdapter.e(this.driver), then o(), and returns wv.g0_2.a. The finally block calls l(). Judging by the pattern, these are probably begin, mark successful and end of a Room transaction, an adapter's handle(), and Kotlin's Unit. So I will write them as androidx.room.RoomDatabase, beginTransaction(), setTransactionSuccessful(), endTransaction(), handle() and kotlin.Unit.INSTANCE. I am changing names only, not control flow.

The try/finally shape stays exactly as it is. setTransactionSuccessful() runs only if handle() returns normally. endTransaction() runs on both the success path and the throw path. The sibling tasks on the booking, settings and stability-issue DAOs use the same calls and should get the same treatment. The declared types of database and deleteAdapter in DriverDaoImpl still need a look so that the new calls compile.

A test should pin down two things. On success, call() returns Unit and the transaction is marked successful before it ends. If handle() throws, the transaction ends without being marked successful and the exception propagates.